On the second bottom tab of the main screen, the search control in the header (tv_right) does nothing when tapped. Users expect it to open search for whatever they are looking at. On the spell-lesson (拼课) tab it should open spell-lesson search. On the sign-up (报名) tab it should open sign-up search. Without this, there is no way to search lessons or sign-ups from this screen, even though the control is shown.

In SecondFragment, setViews wires the TabLayout to the ViewPager through SecondFragmentAdapter. It also sets custom tab views and adds an OnTabSelectedListener. Nothing is ever attached to the tv_right view, so tapping it has no effect. The project already has two search screens, SpellLessonSearchListActivity and SpellLessonReportSearchListActivity, under three.activity. What is missing is the link from this header to them.

I'll set a click listener on tv_right. At tap time it reads viewPager.getCurrentItem(). Page 0 starts SpellLessonSearchListActivity, and any other page starts SpellLessonReportSearchListActivity. Reading the pager's current item when the tap happens avoids tracking a separate field. I could update a field from the OnTabSelectedListener, but that can drift if the pager is restored without a tab-selected callback. The anonymous listener captures viewPager, so it has to become final. I also need imports for Intent and the two activities. The pages are assumed to be ordered with the spell-lesson page at index 0 and the sign-up page after it. That order comes from SecondFragmentAdapter and probably deserves a quick check there.

A Robolectric test should open the second tab and click tv_right with the pager on item 0. It should then assert that the next started activity is SpellLessonSearchListActivity. After switching to the sign-up tab, the same click should start SpellLessonReportSearchListActivity. Switching back should return to the lesson search again.